Submitting the network dialog no longer builds, because the scan-entry builder and the connectivity adapter renamed the fields this listener uses. Submitting should still carry the typed password into the scan entry and start a connection through the adapter, as before.

Today, when a callback is present, the click handler builds a ScanEntry from owner.scanResult and copies owner.password into builder.password. That value is null if the field was never edited. It then casts the callback to ConfiguratorCallback, unwraps it to a ConnectivityAdapter, and calls adapter.connector.connect with adapter.listener. Those field names no longer match the adapter and builder, so I need to point at their current names rather than add shims back in those classes. On the adapter, the connecting object is now reached as owner and the listener as callback. On the builder, the slot that takes the password is probably now named bssid. That name is unclear for a password, so I still need to confirm it is the field that build() turns into the entry's password.

The null-password path and the casts stay as they are. A callback that is not a ConfiguratorCallback wrapping a ConnectivityAdapter still throws ClassCastException, as the comment says. A test should pin two things. The text typed into the dialog should reach the built entry's password, and an unedited field should yield null. The adapter's connect target should receive that entry along with the adapter's own callback.